The browse-shop test stops once a search term is saved to history. It never checks that the next search screen shows that history again, or that tapping a saved entry refills the box and runs the search. Users depend on history being reusable, so that flow needs test coverage.

The current test searches "老王房产", opens the shop, and asserts that `SearchHistoryUtils.getSearchHistory().get(0)` holds the term. That proves the term is stored but not that it comes back in the UI. I'll extend the same test instead of writing a new one, because the saved history only exists once this flow has run. Building a fresh `Ac_HomeSearch` with the same `open("10038", null, null, null)` intent gives me the "next visit".

On that new screen I'll assert `ll_searchHistory` is VISIBLE. Under Robolectric the RecyclerView may have no view holders until it gets a layout pass, so I'll call `layOut(rv_searchHistory)` before `findViewHolderForAdapterPosition(0)` and clicking its itemView. The test should then pin down that `et_search` holds "老王房产". Results load asynchronously, so I'll `waitFor` `searchResults.size() == 1` rather than checking immediately.